The code that builds the `UploadPicture` before upload declares the main and sub category id variables ahead of the edit-mode check. Both branches fill them, yet the edit-mode branch only copies them straight onto the picture. This makes the method harder to read than it needs to be. I want this part tidied so each branch sets the picture's category fields plainly. Upload behavior must stay exactly the same.

Right now `mainCategoryId` and `subCategoryId` are declared before the `if`. In edit mode (`mSelectItemData` non-null and `isEditMode()`), they come from `mAiSimilarItemAdapter`'s selected main category and its selected sub category, or 0 if there is no sub category. Otherwise they come from the first and second entries of `mCategoryTagList`, each falling back to 0 when the list is too short. Each branch then writes them into `uploadPicture.categoryId` and `subCategoryId`. In the edit branch the locals add nothing, so I'll assign the adapter values directly to the picture. In the else branch I'll declare the two ints locally, since the dynamic-attribute assembly that follows probably still reads them.

Narrowing the scope only compiles if nothing after the `if`/`else` reads these variables, so I need to confirm that before moving them. Edge cases stay the same: the null check on `getSelectSubCategory()` and the size guards on `mCategoryTagList` carry over unchanged. `getSelectMainCategory()` is still dereferenced without a check, as it is today. There is no new behavior to pin down. A test should assert that both paths still produce the same `categoryId` and `subCategoryId`. It should cover an empty list, a one-element list, and edit mode with and without a selected sub category.